Item and Displayable each keep their commands in a hand-written growable array with a separate counter. Each has its own copy of the code that grows the array, shifts elements on removal and copies the array out, guarded by different locks: the item itself in one, the paint monitor in the other. This is repetitive and easy to get wrong. I want both classes to hold commands in an ordinary self-synchronizing list. Behaviour must not change: no duplicates, insertion order kept, removal clears an item's default command, and callers get a snapshot array.

Today Item stores a Command[] of initial size 2 plus commandCount, and Displayable a Command[] of size 4 plus its own count. addCommand scans for the same reference, doubles the array through malik.emulator.util.Array.copy when it is full, and appends. removeCommand shifts the tail left and nulls the last slot. getCommands copies out the first commandCount entries. Item locks on this and Displayable on paintMonitor. Nothing here is wrong as such, but the same bookkeeping is written twice.

I will replace both with a final Vector<Command> of the same initial capacity. addCommand keeps the check for a duplicate and the append inside synchronized(commands), so the check and the append stay one atomic step. removeCommand becomes removeElement. In Item, defaultCommand is cleared only when that call returns true and the removed command is the default. That pair is no longer under one lock, so I need to check whether the default can be set concurrently in a way that matters. getCommands becomes toArray(new Command[0]), hasCommand becomes contains, and Displayable's element test uses isEmpty. The insertion-sort by priority in Displayable.getCommands still works on the returned copy.

One difference: Vector's contains and removeElement compare with equals, not ==. This is the same only if Command does not override equals, which I need to confirm. The commands are also no longer guarded by paintMonitor or the Item monitor. I should check that no painting or other code relied on holding those locks to see a stable command list. Passing null to removeCommand still does nothing. Tests should cover these cases: adding the same command twice keeps one entry; getCommands returns commands in insertion order (Displayable then sorts by priority); removing the default command clears it; removing an absent command is harmless; and adding and removing from several threads at once never loses or duplicates entries.